When the plugin disables or reloads, it is supposed to remove the smithing transform recipes it registered under its own namespace. Today that cleanup removes recipes from the server while it is still walking the server's recipe list. This can fail partway or leave recipes behind. Unregistering should reliably remove every one of the plugin's smithing recipes.

Right now unregisterRecipes walks Bukkit.recipeIterator() with forEachRemaining. For each SmithingTransformRecipe whose key namespace equals the lowercased plugin name, it calls Bukkit.removeRecipe on the spot. That changes the server's recipe collection while the iterator is still moving over it. Depending on how the server backs that iterator, this can probably throw a ConcurrentModificationException or skip entries. The cleanup then stops early or misses recipes.

I would rather not switch to Iterator.remove(). The file already imports Iterator, but I don't know whether the server's recipe iterator supports removal reliably. Collecting the matching NamespacedKeys into a list during the walk and then calling Bukkit::removeRecipe on each one afterwards avoids the question. It also keeps the existing filter by type and namespace exactly as it is. If the plugin has no matching recipes, the list stays empty and nothing is removed.

A test should register several smithing recipes in the plugin namespace plus one from another namespace. It should then check that unregistering removes all the plugin's recipes, throws nothing, and leaves the foreign recipe in place.